The report-reason bottom sheet no longer builds: its calls to the shared radio group and outlined text field use parameter names those components do not accept. It should compile and behave as before, with the message box fixed at five lines instead of growing.

Right now the sheet calls RadioButtonComponents with selectedIndex, options, label and onSelect. Other call sites, such as the cancel-exchange reason list and the allergies selection, use selectedRadioButton, radioOptions, textContent and onSelectedRadioButton, so I'm renaming the arguments to match and keeping the same values and the same lambda that writes the chosen index into selectedRadioButton. The same problem affects CustomOutlineTextField: its keyboard options are passed as options instead of keyboardOptions. The IME action comes from ImeAction.b(), and it's unclear what that refers to. A multi-line free-text field doesn't need a special action, so I'm using ImeAction.Default.

I'm also adding maxLines = 5 next to minLines = 5. That keeps the field at a constant height inside the sheet and stops long messages from pushing the send button down. Modifier.h() stays unchanged. A test should check three things: picking a reason updates selectedRadioButton to the reported index, the text field stays at five lines with longer input, and typing still updates userReportMessage.